Error reporting after a failed request is called in two shapes: a positional form that takes the exception, the activity, a fallback message and a bare `2`, and a receiver form on the exception. Call sites should use one clear, consistent form, with the fallback message passed by name and no unexplained literal.

In `ChatConfirmListener`, a failed result with a non-null `exception` goes to `showErrorWithDefault(it1, dialog.activity, it.errMsg, 2)`. A failure with no exception shows nothing, and that must stay so. Other places, such as the limit edit dialogs, already call the same helper as an extension on the exception. So I want a single extension, `showError`, called on the exception with the activity and `defaultErrMsg = it.errMsg` as a named argument. That reads better than a four-argument positional call. I am not keeping a wrapper under the old name, because two names for one thing is the problem I am fixing.

The open risk is the dropped `2`. I need to check in the helper that its default for that parameter gives the same behaviour. If it doesn't, every migrated site changes quietly. The lucky-draw, unfollow and room-limit call sites and the imports change too.

Tests should pin down three things. A failure with an exception shows `errMsg` as the fallback. A failure without one shows nothing. The behaviour the `2` used to select is unchanged.